The helper multiDistinctBy sometimes drops elements that are actually distinct. Two elements whose selected keys differ can still be treated as duplicates, so results silently lose data. Elements should count as duplicates only when every selected key value is equal.

Right now multiDistinctBy folds every selector's result into a single Int by adding up the hashCode values, then keeps that sum in a HashSet<Int>. That breaks in two ways. Different values can share a hash code. Worse, summing ignores which selector produced which value, so keys (1, 2) and (2, 1) give the same total. It can also collide by plain arithmetic, for example 0+3 and 1+2. Any such collision makes set.add fail, and a real element gets skipped.

I'd rather build the composite key from the values themselves. A List<K> made by mapping the selectors keeps the order and uses element equality, so HashSet<List<K>> treats two elements as the same only when every position matches. I'm not going with a smarter hash mix such as multiplying by 31, because any scheme that keeps only an Int can still collide. Null selector results work fine inside a list. The require on selectors stays. Tests should pin down the swapped-values case, a sum collision, true duplicates being dropped with the first occurrence kept, and order being preserved.